The phone-number navigation code (and the other navigators in this package) talks to the navigation controller through a type and methods with unclear names: `n_2`, `r()`, `l()`, `f()`, `a0_2.m`. Nobody can tell at a glance which call pops the back stack and which one navigates. The interface and every implementation should be written against the standard AndroidX `NavController` API, so the navigation intent can be read from the code. Behaviour must not change: the same destinations, the same argument keys and values, and the same back-stack handling.

Today `WebNavigationImpl` takes an `n_2` everywhere. `openSuggestedNumbers` calls `r()`, which from its use is probably a plain pop of the back stack. `openNumberEntry` and `openCountryPicker` call `l()` with `R.id.web_view`, an argument bundle built through `androidx.compose.ui.platform.a0_2.m`, an options value and a trailing null. `openPhoneNumberForm` reads `f()`, probably the current back stack entry, and then `c()` and `g()` to store a `PhoneNumber` under "selectedNumber". These names tell a reader nothing, and the `PhoneNumberNavigator` interface has the same problem.

I'll switch the parameter type to `NavController` in the interface and in every implementation in one pass, not through an adapter around `n_2`. A wrapper would keep two vocabularies alive, and the other navigators in this package need the same rewrite anyway. The calls map directly: `r()` becomes `popBackStack()`, `l(...)` becomes the four-argument `navigate(...)`, `f()` becomes `currentBackStackEntry`, and the bundle helper becomes `bundleOf`. `NavigationOptions.standard` becomes `NavigationOptions.DEFAULT`. I have to confirm that `DEFAULT` carries the same options `standard` did, because `openCountryPicker` deliberately uses different options. In this file `entry.c()` and `handle.g(...)` stay as they are for now. I'll import `androidx.core.os.bundleOf`, but the call sites stay fully qualified under `androidx.compose.ui.platform`. That still needs a check that it resolves to a real `bundleOf` and builds the same `Bundle`.

The early returns in `openPhoneNumberForm` must stay: if there is no entry or no handle, the number is dropped silently. The per-screen flags must stay exactly as they are. `openNumberEntry` passes true to the URL builder with `disable_back_button` false and `opened_in_add_phone_number` true. `openCountryPicker` passes false and leaves out the add-number flag. I also need to check that the surrounding comments still describe these flags correctly.

Tests should cover a few things. `openSuggestedNumbers` pops exactly once. Both web-view methods navigate to `R.id.web_view` with the expected url, country_code, status_bar_color_id and flag values, and with the expected options. `openPhoneNumberForm` stores the `PhoneNumber` on the current entry and does nothing when there is no current entry.